The index-selected argument decoder, and several sibling callback classes, are built on helper types with unclear names (ju0, yh0). Their no-result branches return an equally unclear sentinel (rm2.OooO00o) rather than the standard Kotlin Unit. Because of this, they cannot simply be passed wherever an ordinary Kotlin one-argument function is expected, and their "no value" result does not match what Kotlin callers expect. They should behave as plain Kotlin one-argument functions and return Unit from every branch that produces no value.

MessageArgumentDecoder takes an arity and an index, and its invoke switches on that index. Branches 26 and 27 cast p1 to ab2? and return rm2.OooO00o. Branch 28 and the else branch store the NativeAd in loaded.languageUnifiedNativeAds, publish ad != null on isLanguageAdLoadingMutableLiveData, and then return the same sentinel. The class gets its function shape from ju0<Any?>(arity) and yh0<Any?, Any?>, and I cannot tell what either type guarantees beyond that.

The constructor already passes an arity up to its base class, so kotlin.jvm.internal.Lambda is a direct fit: I keep arity, declare Function1<Any?, Any?>, and leave ValueMapper and the index field alone. Wrapping the existing class in an adapter would also work, but it would leave the unclear types in place and add an extra layer. Each sentinel return in the no-result branches becomes Unit. Branches that return real values stay as they are. In the null-ad path the slot is still cleared and false is still published; only the returned value changes.

AppUpdateCallback, AccessibilityEventLambda, ErrorDispatcher, ReminderTypeSelector and DispatchLambda2 need the same move, with Unit.INSTANCE on the Java side, so that nothing returns a mix of Unit and the old sentinel. Any caller that compares a result against rm2.OooO00o still needs a look, because after this it would never match. Tests should check that index 26 and 27 return Unit, that index 28 with a null ad returns Unit and sets the live data to false, and that an instance can be used as a Function1.